Every phrase activity stores the phrase in a throwaway local, textt, just before handing it to text-to-speech, in both the list-tap handler and the auto-advance step. It adds nothing and is copy-pasted everywhere. The speak calls should read the phrase directly, with identical spoken output, rate and queueing.

Today, in Greetings, the item-click handler copies namesr[(int) id] into a local String textt and immediately passes it to textToSpeech.speak with QUEUE_ADD. The auto-advance path does the same with namesr[mNext]. The local is never used again, so it is pure noise. The same pattern is repeated in Shopping, Family, Border, Restoran, Taksi, Travel, Accommodation and probably the remaining activities, so I want them all to match. I'll inline the array lookup into the speak call. I could pull the speak logic into a shared helper, but that is a bigger restructuring than this cleanup calls for. Inlining is enough.

The behaviour has to stay identical. The index expressions and the 0.8f speech rate stay as they are. QUEUE_ADD stays too, and so do the surrounding MediaPlayer and setText lines. I'll check that no other code in each file refers to textt. There is no new logic to test, so a quick manual check is enough: tapping a row and auto-advancing should still speak the matching Italian phrase.